The shared list adapter base class extends a short, opaque adapter type and edits its backing list through an unclear field named K. Subclasses and their callers can't tell which adapter API they're using. The base should clearly build on the BaseQuickAdapter API, so subclasses read normally and don't break.

Right now BaseListAdapter<T> extends c_2<T, e_2> from com.chad.library.b.a. Its replaceItems clears and refills a field K. When the incoming list is empty it clears K, calls notifyDataSetChanged and returns false. Otherwise it clears K, adds everything and returns true. Nobody can tell what c_2, e_2 or K mean. That makes every subclass hard to follow, since each overrides A(e_2, …) and calls helpers like N or O. I'm switching the base to BaseQuickAdapter<T, BaseViewHolder> and using its mData list. replaceItems keeps exactly its current branches and return values, so callers see no change in behaviour.

A renamed supertype breaks every subclass at once. Adapters such as LiveCoursePop's CourseAdapter have to override convert(BaseViewHolder, …) and use setText. Their click listeners need BaseQuickAdapter.OnItemClickListener with onItemClick, and reads go through getData(). CommonListActivity still calls x0() and t1(...) on its adapter, and that probably needs a look. A test should check that replaceItems with null or an empty list empties the adapter and returns false, and that a non-empty list fully replaces the old items and returns true.